The member card on the My tab slides in when the tab opens, but nothing checks where that slide ends. The card should finish 60 px below its starting position. A test should lock this in so later layout or animation edits don't quietly move the card's resting spot.

MyFragment probably starts a slide animation on the cl_card view when it is shown, and the existing tests in AccountJobsTest only cover text and navigation on the My tab, such as the money figure and the follow link. Nothing checks the animation's geometry. I won't assume how the animation is built in the fragment; the test should treat it as opaque and read only the animation attached to the view. Asserting on the view's final position after layout would depend on whether the animation fills after and on how frames are pumped. So I'll take the Animation from getAnimation(), initialize it with zero sizes, set its start time to 0, and sample getTransformation at getDuration() to get the end state.

I then read MTRANS_Y from the transformation matrix and expect 60 with a 1 px tolerance to allow for interpolator rounding. Zero sizes in initialize are fine for an absolute translation, but a relative-to-self or relative-to-parent translation would resolve against those zeros. If the fragment uses one, the test needs a look. The test needs android.graphics.Matrix, Animation, and Transformation imports. No production code changes.